The screen and widget classes name the same lifecycle steps differently. Sizing is "computeSize" in some places and "layoutItems" or a positional "layout" in others. Focus and visibility hooks appear as onFocus, onShow and onFocusChanged. Key and pointer entry points are also named inconsistently. Overrides are hard to match with their base methods, and a caller can invoke the wrong hook. I want one consistent naming across the base screens, the widgets and the canvas, with prompt behaviour unchanged.

In InputPrompt, the prompt sizes its two children through computeSize, then sizes itself the same way. It anchors itself to the bottom of its area with scrollOffsetY = posY + height − contentHeight. It activates the input field and calls onFocusChanged(true) on it. When key -6 arrives it calls onFocusChanged(false) and setActive(false), then pops itself. TextField binds MultiTapInput in onFocusChanged. The base classes already use setActive and a needs-repaint notion elsewhere, so the hook names say different things depending on which class they sit in. I am aligning everything to one set. Sizing becomes layout(), parent relayout becomes layout(), and bounds become setBounds. The show hook becomes setActive, the focus/repaint hook becomes setNeedsRepaint, and input entry points become handleKey and handlePointer*. TextField's focus override therefore becomes its setActive, so the multi-tap binding follows activation.

The prompt's show and close ordering stays paired: activate then flag repaint on open, and the reverse on close. This is the opposite order to LoadingCanvas and TabBar. Every override and call site has to move together, or an override silently stops overriding. TabBar also moves onto BackgroundScreen and needs its own layout(). I still need to check that each base-class method keeps the semantics the old name had, so that the field's activation path probably does the same work as before. A test should confirm that opening the prompt binds multi-tap input to the field and that -6 detaches it and wakes promptText. It should also pin the bottom anchoring: posY 0, height 300 and contentHeight 80 give a top of 220.